When a driver submits an accident upload that has no document pages, the server refuses it, but the app's handling of that refusal is not covered by any test. The reason the server gives should be shown to the driver in a dialog. The driver should stay on the confirmation screen with "Send all" still available, so the refusal is visible and they can fix the batch and retry.

The current UI tests in ResolveNextUploadActivityTest cover flows where the upload succeeds, such as a claims document page returning to the claim and being uploaded. None of them covers an accident submission that the server rejects. I want a test that goes through the whole accident wizard without adding anything. It fills only the required "* Location" field, then taps "Next" through the fields, photos and document-scan screens to UploadConfirmationActivity and presses "Send all". The test server probably answers an empty batch with "The batch has no documents."; I still need to confirm that the test server really sends that text.

The test should pin down three things. The server's reason appears in a dialog, which I wait for with settleUntil because the response comes back asynchronously. No further activity is started from the confirmation screen. The confirmation screen still shows "Send all", so the driver can retry.